Hierarchical grouping with a Top N or top-percentage limit misbehaves when no sort is defined: the top-N path still runs, even though ranking needs a sort. Separately, parent nodes report wrong row totals in deeper hierarchies because only direct child record counts are added up. Both the selection and the row counts should come out correct.

Right now the hierarchy processing enters doHierarchyTopN whenever getTopNInfo() reports a positive getNIndividualGroups() or getTopPercentageValue(), no matter whether any sorts exist. Top N has no meaning without an ordering, so when sorts is empty I want to fall into the existing else branch instead. The simplest fix is to add a sorts.size() > 0 guard to that condition rather than changing doHierarchyTopN itself. Whether the else branch handles this case cleanly still needs a look.

In the roll-up that fills descendants and nRows, descendants are already taken from each child's IHierarchyInfo, but rows come from child.group.getNRecords(). For a child that is itself a parent, that is probably not its full subtree total, so counts go wrong below the first level. I'll use childHInfo.getNRows() to match how descendants are handled. Tests should check a multi-level tree's root row total, and that Top N with no sorts takes the non-top-N path.